The core landscape part class has method and property names that say the opposite of what the code does. The method that sets a part's depth in meters is called as if it set transparency. The recursive layout pass is named like a visibility invalidation. The view's pixels-per-unit scale reads like a threading guard. Several other names are just as misleading, so scene code such as "setAlpha(700f)" is hard to read and easy to misuse. Every name on the part class and its subclasses should describe what it actually does. Behaviour must stay exactly the same.

Going through LandscapePart, most of the names on the depth, layout and relocation path have nothing to do with their bodies. `invalidateBounds()` does not invalidate anything. It answers whether any child, or any descendant, has a non-NaN `zMeters`, and caches that in `childrenReady`. `getBounds()` just returns `visible`. `onColorChanged()` returns the cached z. `setAlpha(a)` writes `zMeters` and calls `resetZCache`. `hitTest(x, y)` records the offset that `detachDob` later restores. `getY()` walks up the parents looking for a `contentContainer`. `invalidateVisibility()` is the layout pass: it calls the `getLocalMatrix()` hook, then recurses into children that are attached and visible. `getHitArea()` is the hook that `markReady()` calls on its own part before recursing into each attached child. `threadGuard` is the view scale that turns meter coordinates into pixels.

The cost shows up in scene setup code. TrainStationLandscape reads as if it fades streets, rails and trains to an alpha of 700, when it is really putting them at a shared depth. I'll rename everything to match the bodies: `childrenHaveZ`, `isVisible`, `getZ`, `setZ`, `recordOffset`, `hasContentContainer`, `layout` with its hook `doLayout`, `doReady`, and `viewScale`. I'll also fix the `detachDob` comment and the one above the meter-to-pixel conversion, which name the old identifiers. One alternative is to add KDoc and leave the names alone. Another is to keep the old names as deprecated aliases. Comments don't fix call sites that still read wrong, and aliases would keep both vocabularies alive. These members are used inside the landscape code, so a single rename across all callers is cleaner.

The other files have to change with this one. LandscapeView overrides `getLocalMatrix` and calls `invalidateVisibility`. FlowersPart overrides both `getLocalMatrix` and `setAlpha`. TownLandscape and TrainStationLandscape read `threadGuard`. A local variable in LandscapeView named `threadGuard` holds the z value, so I'll rename it to `z`. Another local there holds the view scale, and it becomes `viewScale`. LandscapeView also calls `isInitialized2()`, which I'll switch to `isInitialized()`. Whether that accessor exists with the same meaning on the landscape base still needs checking.

The risky cases are Java overrides. Any subclass that overrides one of these hooks without `@Override` would quietly turn into an unrelated method after the rename, and it would stop being called. FlowersPart has the annotation, but I need to check every subclass. The new names could also clash with members that already exist. `isVisible`, `getZ`, `layout` and `setZ` are common names, and a subclass or Java accessor may already define one with a different meaning. I'll search for each before renaming. In TrainStationLandscape there is also a `setAlpha(169f)` inside an `apply` block. I shouldn't change it blindly. I need to check what type that receiver is and whether the call really means depth there.

FlowersPart's override stores its argument into `scale`. That looks odd for a method that sets z. Fixing it is out of scope here, so I'll keep the rename purely mechanical. The same goes for the behaviour inside `doRelocate`, `doAttachDob` and the rest of the class: bodies stay identical and only identifiers change.

Since no behaviour changes, tests should pin down what the bodies already do, so that a rename that breaks an override is caught. `childrenHaveZ` should return true when only a grandchild has a z, and should return the cached answer on a second call. `layout` should skip children that are unattached or invisible, and should call the subclass's `doLayout`. `setZ` with the current value should not reset the z cache, and a new value should. Attaching and then detaching a display object should put it back at the position `recordOffset` stored.